The save, release and copy code in the Operand class casts every element it reads from its containers back to ObjectValue, even though those containers already hold ObjectValue elements. The IDE and lint flag each of these as a redundant cast. This clutters the warnings list and makes the routines look as if they expect mixed element types. I want these warnings gone and the code to read honestly. The saved text format, the release order and the copy results must stay exactly as they are now. Nothing a user sees should change.

Several routines in Operand walk through a container value and handle each element. The save routine writes out lists, keyed maps and SparseArrays. The release routine releases each element before clearing its container. The copy routine builds a deep copy. Every read from a container, whether `var.get(i)`, `var.get(keys[i])` or `sa.valueAt(i)`, is cast to ObjectValue. The SparseArray is already cast to `SparseArray<ObjectValue>` at the top of its branch. The copy code fills an `ArrayList<ObjectValue>` built from `var`. So `var` is probably declared with ObjectValue as its type argument in each branch, and the element casts add nothing.

The cause is simple. The container references carry their generic type, so the element type is already ObjectValue and the casts are redundant. I should check where each `var` is declared in the surrounding branches. If one of them is a raw ArrayList or raw Map, removing the cast would stop that line compiling. I would then fix that declaration instead of keeping the cast. If the declarations are generic, dropping the casts compiles to the same checks, because erasure already inserts a checkcast at each `get`.

I could silence the warnings with a suppression annotation on the method. That would also hide real unchecked problems elsewhere in these long switch statements, including the existing unchecked cast from `value` to `SparseArray<ObjectValue>`. That unchecked cast is a separate matter, and I am not touching it. Removing the redundant casts directly is the smaller and more honest fix. In the sprite save case, the local `Sprite s` is only used once, so I fold it into `((Sprite)value).save(saveBuffer)`. That cast from the untyped `value` field is necessary and stays.

The behaviour has to stay byte-for-byte the same. Null elements still take the null branch, which writes a bare tab in save, is skipped in release, and is copied as null in copy. The count comes from `size()` before each loop, and the release path copies map keys into an array before iterating. The SparseArray save order still follows `keyAt(i)`, which is ascending as the comment notes. None of those lines change. If a container somehow held a non-ObjectValue through a raw insertion, the compiler-inserted checkcast would still throw at the same point. So even that case behaves as before.

Nothing outside this file needs to change, because no signatures or types are affected. I will rebuild and confirm that the redundant-cast warnings for these lines are gone and no new raw-type warnings appear. I also want to confirm that the remaining map-typed `var` declarations are generic.

For tests, I would round-trip a value of each container type, list, keyed map and SparseArray, including null elements, through save. I would compare the output text against what the current build produces. A copy test should show that the copied containers have distinct elements and keep nulls in the same positions. A release test should show each non-null element is released once and the container ends up empty. A sprite value should also save to the same text as before.